DeviceConfig has no way to tell whether the device has a removable SD card slot. It also has no shared source for the ActionBar display options used by title screens and custom-view screens with home-as-up. Callers in the VZW VoLTE UI, such as the message list activity, need these checks so storage choices and ActionBar setup behave the same on every screen.

DeviceConfig today answers device questions like isSrLTEDevice and isUpgradedDevice, but it cannot say whether a removable SD volume exists. It also does not expose the ActionBar flag values. That probably leaves UI code to repeat the storage lookup and hard-code display options, or to reach into the carrier constants directly. I'll add three small static helpers so the activity code depends on DeviceConfig instead. The SD check asks Utility.getExternalStorageDirectorySd with the application context from Vmail.getAppContext() and treats an empty or null path as "no slot". That needs TextUtils.isEmpty, which already covers both cases, and the imports for Vmail and Utility.

For the ActionBar options I'll return VolteConstants.TITLE_ACTION_BAR_OPTION and CUSTOM_ACTION_BAR_OPTIONS rather than redefining the values. That way one definition stays authoritative. Calling sites still need a look to make sure they switch to these helpers. A test should pin down two things. First, the SD check returns true when the storage path is empty or null and false when it is a real path. Second, the flag getters return exactly the VolteConstants values.